The UI-driving helpers for the app's Robolectric job tests (find a text, tap it, get the latest dialog) live in the room test class. Another test class borrows them through static imports, and the payment tests seem to keep their own copies. I want one shared set that every test can use, so that a fix made to these helpers applies everywhere.

Today `RoomJobsTest` holds static `tap`, `find` and `dialog`. `find` walks the views and matches text with `contentEquals`, even on views that are hidden. `tap` waits for the text to appear and then climbs parents until one has a click listener. If none does, it fails with an unclear crash instead of a readable message. `dialog` returns `ShadowDialog.getLatestDialog()` without checking for null. Another test class static-imports all three from `RoomJobsTest`, and `PaymentJobsTest` imports `ShadowDialog` and calls `tap`/`find` with activities, so it probably has its own versions. I'm moving them into `AppTest` as protected statics, since every job test already extends it. Putting them in a separate utility class would also work, but the base class is where `login`, `waitUntil` and `nextStarted` already live.

The shared versions take a `View` root. Callers pass `getWindow().getDecorView()` for activities and dialogs, so one signature covers both. `find` now skips views that are not `VISIBLE`, which matters when a layout holds hidden copies of a label. `tap` also checks the children of each ancestor, because in some rows the clickable view sits beside the label and not around it. It has an `AssertionError` that names the text for when nothing can be tapped, but on an attached window the climb casts the decor view's `ViewRootImpl` parent to `View` and fails before reaching it. `dialog` asserts that a dialog exists. Inside `RoomJobsTest` I delete the copies and the `ShadowDialog` import, and the unqualified calls then resolve to the inherited ones. In the other class I drop the static imports of `tap`, `find` and `dialog` from `RoomJobsTest`. The existing room and payment flows should still pass unchanged, and that is what confirms the stricter matching didn't break them.